The name of the type passed to scene click listeners is misleading. It is called Finishable, and its check is called isFinished, yet listeners use that check to mean "this button can be clicked." The type and its check should have names that say this, so click-handling code reads honestly.

Every SceneListener's onClick receives a Finishable, and the screens that check state before acting, such as LevelSelectScreen, LevelSelectScene and ShareButtonListener, call isFinished() to skip disabled buttons. LevelSelectScreen's comment says "ignore clicks on disabled buttons," so the name hides what the check means. I'm renaming the interface to Clickable and the method to isEnabled. I'm not adding a second method beside the old one, because keeping both names would leave the confusion in place. Behaviour stays the same: each condition keeps its exact shape, and only the names change.

Everything that names the type has to follow: the SceneListener signature and its doc comment, every listener's import and onClick parameter, the fully qualified uses in the pause, confirm and quit listeners, and the tests. In this test, the cast of the prompt's second item passed to ScoreloopPromptListener.onClick changes, and so does the import. The test's assertions stay as they are. It should still show that this button turns UseScoreLoop off and that a later handleScoreloopLogin(true) no longer logs in. Implementers of the interface still need a look, as do any other callers of isFinished.